On the delivery time slots screen, tapping the high demand text above the picker or the delivery type card does nothing. Tapping the high demand text should open the high demand alert in a bottom sheet. Tapping the card should open the delivery info page in a bottom sheet, with one item per delivery type offered at the address, so users can learn what these mean.

Today DeliveryTimeSlotViewModel handles the primary, secondary and picker actions. SecondaryAction just navigates back. The fragment has no click listeners on textViewHighDemand or cardDeliveryType, so neither view sends anything. I'll add two plain Action2 objects for these taps and have the fragment send them through the existing actionProcessor. In the view model, each one asks screenProvider for a screen and launches it on a BottomSheet through the router. I'm following how other sheets are opened here rather than using navigateBack-style calls on the controller. The provider methods default to null, so the `?.let` skips the launch when an implementation doesn't supply a screen.

For the info page, I map deliveryTypes to DeliveryItem instances. DeliveryItem has to become Parcelable because the DeliveryInfoScreen puts the list into the fragment's arguments, and the fragment reads them back.

A test should do two things. It should tap the high demand text and check that a sheet opens hosting HighDemandAlertFragment. It should also tap the card and check that DeliveryInfoFragment opens with as many items as there are delivery types at the second address.